BookViewerFragment and TabPagerAdapter are written against unclear short names such as t0_2, c0_2, a1_2, n(), m0 and b(). Nobody can tell that they stand for the fragment manager, the lifecycle, the pager adapter base and its page count. They should use the standard AndroidX types and methods, so the pager setup reads plainly and is easier to maintain. Behaviour stays the same.

Right now BookViewerFragment builds its pager adapter only when arguments are non-null. It takes a t0_2 from n() and a c0_2 from the field m0, runs both through checkNotNullExpressionValue labelled "childFragmentManager" and "lifecycle", and passes them to TabPagerAdapter. Those labels tell me what the values are meant to be, so I can use FragmentManager from getChildFragmentManager() and Lifecycle from getLifecycle(). Reading the lifecycle through the getter is better than reaching into the field. I also update the imports.

TabPagerAdapter has to change in step. Its constructor has to accept FragmentManager and Lifecycle. It should extend FragmentPagerAdapter instead of a1_2, and b() becomes getCount(), which still returns books.size(), so an empty list still gives zero pages. The null-arguments branch is left alone. The other members of a1_2 it overrides probably need the same renaming, and l1_2, z_2 and d1_2 still need a look. A test should check that a fragment with arguments gives one page per book, and that one without arguments leaves the pager with a null adapter.